The Rx adapter UiFunctionDispatcher needs static entry points on UiDataSource for each kind of mapping step it wraps: events, gestures, keys, sides, settings and defaults. Today none exist, so the dispatcher cannot hand a value to the wrapped step for this data source.

UiDataSource's internal companion object holds only private helpers such as reverseMapCommands, which maps a list of DomainCommand through commandMapper. Nothing in it is a static step that the UiFunctionDispatcher adapter can reach. The companion's own doc already mentions other steps being turned into static calls, like IndexedDataSourceAction. Sibling providers, such as the Race, Gaia and request-based data providers, are gaining the same kind of forwarders in the same effort, so this class needs to match them.

I am adding one @JvmStatic function per step kind. Each takes fn: (Any?) -> Any? and a value, and returns fn(value) unchanged. I keep them untyped because the dispatcher works on erased values, and typed overloads would not fit its shape. @JvmStatic matters because the caller probably invokes them as real static methods. A test should check that each forwarder calls the function exactly once with the given value, and that it passes the result, including null, straight through.